The tools module adapter doesn't build against the current APIs. It calls a getter-style method for the main typeface, and it calls the inner tools adapter through two unclear, unreadable method names for loading the list and registering item clicks. The tools screen should compile again and behave the same: each module row shows its title and its tools, and tapping a tool reports that tool to the host.

In convert, the adapter sets the title typeface with TypefaceHelper.getMainTypeface(). It then builds a fresh inner adapter on every bind, so a recycled row never keeps the previous module's tools. After that it feeds item.list in and hooks item clicks through two methods whose names are unclear. The click hook reads the tapped ToolsBean by position and invokes onToolClick. TypefaceHelper is a Kotlin object that exposes typefaces as properties, so the idiomatic access is TypefaceHelper.mainTypeface. I still need to confirm that property exists alongside regularTypeface. The inner adapter probably derives from BaseQuickAdapter, whose real API is setList and setOnItemClickListener, and other screens are moving to those same names.

I'll keep the per-bind adapter construction and the position lookup exactly as they are, so behaviour doesn't change. ToolsFragment now assigns onToolClick directly, so that property must stay public and nullable. A test should check that binding a recycled row shows only the new module's tools, and that a tap delivers the matching ToolsBean.